The settings-list item constructors take their arguments under a mix of names. Depending on the item and the screen, an item's id is passed as itemId, viewId or id. Its title resource is passed as title, titleId, titleRes or titleResourceId, and its hint as hint or hintRes. This makes every settings screen harder to read and write, and easy to get wrong. I want the data stream settings screen to use the agreed argument names for each item: id, titleResId, subtitleResId, hintResId, titles and descriptions. What the screen builds and shows must stay exactly the same.

The data stream fragment builds its settings as an array of ListItem objects: pins, type toggle, default value inputs, label, alias, units, decimals, an optional enum header, the history switch, and, for non-location streams, an automation section. Today the arguments use whatever names each item class happened to have. FullBlockListItem, HeaderListItem and SwitchListItem take itemId and title, with subTitle for the automation switch. ToggleListItem2 takes itemId, texts and descs. TextInputListItem already takes id but uses title and hint. Other screens spell the same ideas as titleRes, titleId or resourceId, so there is no single pattern a developer can rely on.

The need comes from the item classes themselves, which are moving to common parameter names. The other settings screens are already being updated to id, titleResId, subtitleResId and hintResId, and to value for text inputs. Because every call here uses Kotlin named arguments, any renamed parameter breaks compilation at these call sites. So this fragment has to follow. It is a mechanical rename at call sites. Which resource, value or enabled condition goes into which slot stays the same.

I could add deprecated aliases or secondary constructors to the item classes so that old call sites keep compiling. That would defeat the point, because the old names would stay in use and keep spreading. A clean rename across every caller is better. For each call I also have to check the exact name the target class now expects, because it is not uniform by category. In this fragment the text inputs take label, while another screen passes labelResId. The type toggle here takes titles, descriptions and selectedIndex, while another screen uses labelResId, values and selectedId on a ToggleListItem2. I will match whatever each constructor signature declares rather than assume a pattern.

Behaviour has to stay identical. The ids must be the same ViewIds constants, so any click handling keyed on them still works. The order of the array is unchanged, as is the isEnabled logic. For example, the type toggle is enabled only for VIRTUAL_DS with more than one type, and units is enabled only for INT or DOUBLE. The enum mapping rows keep their negative per-index ids. The automation block is still skipped for location streams. Positional arguments are not involved here, so changing a name cannot silently shift a value into a different parameter. A mistake would fail to compile rather than misbehave.

Beyond this file, every other place that constructs these items needs the same treatment. That includes the widget settings fragments, the wait-action and sun-time trigger screens and others. The code that reads these properties in the list adapters and view holders probably also needs checking, since a renamed constructor parameter usually means a renamed property. I still need to look at how MinMaxNumberDefaultValueInputListItem is declared, to confirm its call site needs no change.

For tests, the main check is that the project builds with no leftover references to the old names. Beyond that, a test that builds the item list for a virtual stream, an enum stream and a location stream should confirm several things. The ids and their order should match what they were before. Titles and subtitles should resolve to the same resources. The enum header and mapping rows should appear only for enum streams, and the automation section should be absent for location streams.